The tutorial battle cannot be won the guided way. A guided round uses all six skills (75 CT), and CT comes back only through revival, so a starting CT of 100 runs out before a second round. The tutorial should always finish in a winning second guided round, and the tests should cover this.

The generated resources give the hero a starting CT of 100. The PlayerTurnTest assertions are built on that number: 100 - 15 - 5 after picking two skills, then 95 and 100 as a cancel hands energy back. I am raising the starting CT to 300 so that two full guided rounds fit, and cutting the tutorial bandit's HP from 120 to 100. With 100 HP, two of the four magic skills (each doing at least 50) always kill it. I looked at giving CT back on some other trigger instead, but changing the resource data keeps the game logic as it is. This test's expected values therefore move to 300 - 15 - 5, 295 and 300. The cancel path still has to give back exactly what was spent.

StartTest needs a scenario that exercises this. First, the skill timer is set to zero so every QTE times out. The first round, with all skills on bandit 0, must then leave bandit 1 alive. The second guided round on bandit 1 is accepted (state 100) and must end with the "战斗胜利" message. The test reuses PlayerTurnTest.enemy.